On the status report screen, if a user opens the search box and types before the report has finished loading, the screen goes away instead of staying open. Typing or clearing a search this early should keep the screen, and the report should still load and show its record count.

In StatusReportActivity, the search text watcher and the clear and close handlers all write the record count into lblReportCount by calling stsRptAdapter.getItemCount(). The adapter is probably only created once the report data arrives. So a search typed before loading ends calls getItemCount on a null stsRptAdapter and throws, which is why the screen is lost. I guard each of those label updates with a null check on stsRptAdapter. The count then updates once the adapter exists, probably wherever the load path sets it. I'd rather not create an empty adapter early, because the existing flow builds it when the data arrives.

Several branches of the watcher's before, on and after callbacks, plus both click listeners, call getItemCount. Each one needs the guard, or the crash can come back through a path I miss. The test signs in, builds the activity, clicks imdSeachButtonStatusReoport and sets "0004" in txtSearchSts at once. It then waits for the RecyclerView to get an adapter and asserts the label reads "7 Record Found.", which proves the activity survived and the load still finished.